The word-expansion query functions on DetailJDActivity2Model2 still use an older launch-and-request path. The rest of the model already runs its calls in the ViewModel's scope through the shared network helper. These queries should match, so every request is tied to the ViewModel's lifecycle and handles success and errors the same way.

Right now wordExpansionIpaQuery1 starts its work with a bare `launch` and sends the call through `request`. Its siblings wordExpansionIpaQuery and wordExpansionPhoneticLinkQuery do the same. The main model body already uses `viewModelScope.launch` with the `get` helper from the network package, for example in getHomeKSBDC. That leaves two calling paths, and I am not sure the bare `launch` is cancelled when the ViewModel is cleared. I will move all three extension functions onto `viewModelScope.launch` and `get`, and add the imports they need. Keeping `request` for these three would only prolong the split.

The comment says the callbacks and the hideLoading step must match wordExpansionIpaQuery, so I change both files the same way. wordExpansionIpaQuery1 keeps SIZE as the page size, and the other keeps pageSize. I still need to check that `get` takes the same three lambdas and passes the same `Error` type that `request` did. A test should confirm that onSuccess receives the WordExspansionIpa, that onError fires on failure, that SIZE is the page size sent, and that loading is hidden in both cases.